The bulk-insert methods on the DAOs return inconsistent or unclear id-list types, including `InsertedIdList`, `RowIdList` and an opaque `kk4`. Callers can't treat them uniformly, and the code doesn't build cleanly against Room. Every bulk insert should hand back the inserted row ids as a plain `List<Long>`.

`SpeakerDao.insertAllAndReturnIds` is declared to return `InsertedIdList`. `insertAll` relies on that result to find rows the insert kept as existing. The rule is that `ids.get(i) == -1L` marks a row to update instead of insert. Sibling DAOs use `RowIdList` or an unclear `kk4` for the same purpose. The implementations call the insertion adapter's `insertAndReturnIdsList`, and the declared return type should simply be the `List<Long>` that method produces. Wrapper types add nothing.

So I change the abstract return type here to `List<Long>` and type the local in `insertAll` the same way. The indexed `get(i)` and the `-1L` comparison keep working. The boxed `Long` is auto-unboxed for the `==` against a long literal, so there is no identity comparison.

`SpeakerDaoImpl` and the other DAOs and their implementations must change together so the overrides still match.

A test should insert a list that mixes new rows and an already-stored row. It should check that the new rows get real ids, the existing one reports -1, and that row is updated.